The my-location settings screen caps how many locations can be registered. Nothing currently checks that this cap is enforced at exactly 100. When a user already has 100 locations, trying to create another should keep them on the list screen and show the "Registration limit" dialog. The counter should read "Registered: 100 / 100".

MyLocationFragmentTest already drives the settings flow. It opens the setting tab, registers locations through helpers like register and openMyLocations, waits for the RecyclerView to reach a count, and asserts on the navigation destination. What it lacks is a check at the upper bound. An off-by-one in the limit check, such as comparing with greater-than instead of greater-or-equal, would either let a 101st location through or block the 100th, and nothing would catch it.

I want the test to register exactly 100 named locations and confirm the counter text reads "Registered: 100 / 100". It should then tap new_location_create and assert two things: the destination stays setting_my_location, and the dialog's title_text is "Registration limit". Generating the names with an array builder keeps them distinct. Probably the dialog() helper already exists for other limit or confirmation cases, and I should check that it returns the fragment that is currently showing.